The sound player leaks running sounds. Each call to play a sound builds a new one, and stopping only reaches the latest, so earlier sounds can keep playing out of reach. Stopping before anything was ever played also fails. Stopping should reliably silence everything.

Right now playSound builds a fresh Sound on every call, as the comment on case 0 says, and stopSound just calls sound.stop() on the field. That field holds only the most recently created Sound. If playSound runs twice in a row, the first Sound is still playing but nothing references it for stopping, so it plays on. Also, stopSound before any playSound dereferences a field that is probably still null and would fail.

The simplest fix is to call stopSound at the top of playSound, so at most one Sound is ever live and the field always points to it. Keeping a list of every Sound would also work, but it is heavier and unnecessary when only one should play at a time. To make that early call work on the first play, stopSound has to guard against a null sound. A test should check that a second playSound stops the first, and that stopSound with nothing played does nothing and does not throw.